Lookups of a website rule through CatchUtils.getOneRule in the book details screen are wrapped in casts to WebsiteRuleBean and non-null assertions. The compiler warns about them and they make the code harder to read. The call sites should use the rule directly and behave exactly as before.

In BookDetailsActivity, the rule fetched for "book" or "comic" is cast with `as WebsiteRuleBean`. In the comic header setup it is also forced with `!!` before being used for `header`. The lookup's result is typed as a non-null WebsiteRuleBean, so both are redundant noise. They also hide any later change to the signature behind a runtime cast rather than a compile error. I drop them and rely on the declared type: `bean` stays a nullable local, and `web_Rule` keeps its explicit non-null type. I keep the existing try block and the `header!!` on the rule's field, because that field's nullability is a separate question.

The same cleanup applies at the other getOneRule call sites, such as the chapter catalog and the shelf fragment. Their now-unused imports go too. What happens when no rule exists for a web_id still needs a look in CatchUtils. Tests should confirm that details, chapter lists and shelf navigation still load with a valid rule.